When I insert an object whose class has an auto-increment key column but no setter methods, the generated key never reaches the object and its id stays 0. The session already fills such objects' fields directly when reading rows. Inserting should do the same, so the object can be used as a key afterwards.

DatabaseSession probably copies the row id back after an insert only through a setter found by name, and silently skips the step when there is none. Elsewhere it reads and writes plain fields, so a class with private fields and no accessors reads back fine but is left with id 0 after insert. The fix belongs in the key write-back: set the annotated field reflectively, making it accessible if it is private, instead of depending on a setter. That keeps it consistent with how the session already fills fields. Whether a setter should still win when present needs a look.

In DatabaseSessionTest I add a small static class with a private int id whose @Column constraints value is 9, which probably marks it as an auto-increment key. The class has no setters. The test inserts one instance and asserts that its id is no longer 0. It also asserts that queryAll returns a row with the same id, so the value written back is the stored key and not some other number.